The tab listener that opens the sort popup on TxTab doesn't compile. It implements an interface name on TabLayout that doesn't exist, and it calls a TxTab method that isn't there either. Selecting a tab should again open that tab's sort popup. Unselecting or reselecting a tab should still do nothing.

Today TxTabSelectListener extends TabLayout.o0OOo00 and overrides three methods, ooOOO0O0, o000O and o000ooOO. None of these match the Material TabLayout API, so the class can't satisfy the real listener contract and probably doesn't build. The selected-tab callback casts the tab's customView to TxTab, throwing a NullPointerException if it is missing. It then calls sortPopUp(), which the widget likely exposes as showSortPopup() now. That method name still needs a check in TxTab.

I'll implement TabLayout.OnTabSelectedListener and map the three overrides to onTabSelected, onTabUnselected and onTabReselected. The bodies stay as they are apart from the popup call, and only the selected callback does any work. The null-customView throw stays. Surrounding files are also being moved onto their proper types, such as DocumentCleanFragment.requireModel and SelectionStore.instance, so I'll check the places that register this listener. A test should select a tab whose custom view is a TxTab and confirm the sort popup opens. It should also confirm that reselecting the tab opens nothing.